The "cetak" (print) button in the transaction list adapter opens a confirmation dialog, but its code does not match the dialog library it builds with. The local dialog variable and the positive-button callback name a loading-dialog type, while the builder is MaterialDialog's. The adapter should compile cleanly against the library it actually uses, so the print flow into BtPrint4 works again.

In the cetakButton click handler I build the dialog with MaterialDialog.Builder and register the positive button through MaterialDialog.SingleButtonCallback. But the local `dialog` is typed as LoadingDialog, and the callback's onClick override takes a LoadingDialog. That signature does not match the library interface, so the override cannot be resolved. DialogAction is also used without being imported here. The other screens that use MaterialDialog callbacks (uiTurbo4, uiTurbo5, HistoryFragment3) are moving off the unnamed wrappers to MaterialDialog and com.afollestad.materialdialogs.DialogAction. This adapter should follow the same approach.

I could keep the wrapper and write an adapter for it, but the builder is already MaterialDialog's, so naming the real types is the smallest consistent fix. That means changing the local variable type, changing the onClick parameter type, and importing DialogAction from materialdialogs. The intent bundle built for BtPrint4 stays as it is. The things to check are that the project compiles and that tapping Terapkan still launches BtPrint4 with the same extras.